FieldHolder, the class that reads and writes the Holder structure, is built on in-package encoding helper types whose names have nothing to do with what they hold. That makes the class hard to read and review. It also cannot take or return the standard BouncyCastle ASN.1 objects that the rest of the certificate code is moving to. I want FieldHolder to accept and produce standard BouncyCastle ASN.1 objects. Both its sequence form and its single tagged form must encode and decode exactly as they do now, so existing data still round-trips.

FieldHolder has two private constructors and a static `from`. The sequence constructor rejects more than three elements with "Bad sequence size: " followed by the size. It then walks each element as a tagged object and assigns by tag number: tag 0 to `defaultValue`, tag 1 to `argument`, tag 2 to `nestedBuilder`, each read with the explicit flag false. Any other tag throws "unknown tag in Holder". The tagged-element constructor allows only tags 0 and 1, reads them with explicit true, and sets `state` to 0. `invoke()` writes the reverse. In state 1 it builds a three-slot vector of the present fields as non-explicit tagged entries in tag order 0, 1, 2 and wraps them in a sequence. Otherwise it emits one explicit tagged object, preferring `argument` over `defaultValue`.

The problem is the types underneath. Every parameter and field uses helpers with unclear names, such as `MediaBrowserServiceCompat$MediaBrowserServiceImplApi26` for what behaves as a sequence and `VolumeProviderCompat$1` for a tagged object. The method that produces the primitive is called `invoke`. `from` dispatches on `instanceof TaggedElement`, so a BouncyCastle tagged object handed in by a converted caller probably falls through to the sequence branch and fails. Sibling classes such as ExitPayload, HandleRequest and BasicConstraints are being moved onto BouncyCastle in the same pass. FieldHolder would then be the odd one out.

I could keep the helpers and add adapters at the boundary. That leaves two parallel type systems and keeps the unreadable names at the centre. A direct mapping is simpler. The class becomes an `ASN1Object` and `invoke` becomes `toASN1Primitive`. The sequence and tagged inputs become `ASN1Sequence` and `ASN1TaggedObject`, and the vector, tagged and sequence outputs become `ASN1EncodableVector`, `DERTaggedObject` and `DERSequence`. For the field types, the "Holder" wording in the error and the tag layout point to the X.509 attribute certificate holder. So tag 0 becomes `IssuerSerial`, tag 1 `GeneralNames`, and tag 2 `ObjectDigestInfo`, each parsed with `getInstance(element, explicit)`. I keep the existing field names `defaultValue`, `argument` and `nestedBuilder`, even though they are misleading. Renaming them would widen the change, and other code in the package may reach them, which still needs a look.

The behaviour to preserve is all in the flags and ordering. Sequence entries stay implicit (false) and single-element entries stay explicit (true). The output order stays 0, 1, 2 regardless of input order. Repeated tags still overwrite silently, because nothing checks order or duplicates. The size bound stays at more than three. In the single form, `argument` still wins when both fields happen to be set. `from` still returns the same instance for a FieldHolder and null for null. Only the tagged-object check and the sequence coercion move to the BouncyCastle `getInstance` calls.

Anything that called `invoke()` on a FieldHolder or built one from the old helper types must switch to `toASN1Primitive()` and BouncyCastle objects. The getters and other callers across the package probably need the same sweep. The other converted classes follow the same pattern, so this fits the wider migration rather than standing alone.

A test should round-trip a sequence holding all three tags, and one holding a subset given out of order, checking that the output is re-sorted to 0, 1, 2 with implicit tagging. It should round-trip a tagged object for tag 0 and for tag 1 and confirm explicit tagging. It should check that four elements fail with the size message, and that tag 3 in a sequence, or tag 2 in the single form, fails with "unknown tag in Holder". It should also feed a BouncyCastle `ASN1TaggedObject` straight into `from` to prove it now takes the tagged path.